The names around jump audio in Player mislead readers. A method called playLandingAnimation plays a jump sound, and runDelayed plus ActionThread's "action" suggest generic deferred work when they only play a sound. The names should say what the code does, so the audio path is easy to follow.

Right now the jump logic calls playLandingAnimation(vertExplosionSpeed) right after setting the body's velocity. That method animates nothing. It picks ResourceManager.highJumpSound when the value is above 500 and lowJumpSound otherwise, then hands the sound to runDelayed. runDelayed doesn't delay anything either. It starts an ActionThread, whose run() calls e() on the stored object. The type of that object, org.andengine.a.c.a_2, has an unclear name, but the resources passed in are sounds. Someone searching for landing animation code or a scheduling delay would end up here and be misled.

I'll rename playLandingAnimation to playJumpSound, its parameter to jumpSpeed, runDelayed to playInBackground, and the "action" field and parameter to "sound", both in Player and in ActionThread. The behaviour stays exactly the same. The threshold is still strictly greater than 500, one thread is still started per jump, and the single call site in the jump code needs updating. Other callers of the old private names are probably impossible, but a compile confirms it. Because nothing behaves differently, any test that checks which sound plays on either side of 500 should still pass as it is.